The activity card view model no longer builds against the current domain and data types. Constructor argument names, helper signatures and the settings accessor it uses have drifted from what the models now declare, so the card cannot be assembled or shown. A screen for the card is about to read the view model's published state by the field names that state now has. We want the view model to compile again and to publish state the screen can read directly, with the same save, participant, lecturer and tracking behaviour as before.

The view model builds many drafts and options with named arguments, and almost all of those names are stale. ClientCatalogEntry is given fullName, ParticipantPersonOption gets clientID and lastName, ParticipantCompanyOption gets companyType and inn, and the Conference drafts get recID, employer, isSelected and customName-style fields. ActivityDraft gets typeId, completed and parentId, ActivityAuxLocationDraft gets activityId and timestamp, and PersonDraft gets position. Settings are read through getProfile() in some places and through the profile property in others. ActivityCardState is built with names like showNotes, dateBeforeMinDate and canStartSessionFromCalendar. The models now declare different names, so nothing in this file compiles, and the new card screen cannot use it.

The fix is to make every call site use the parameter names the callee declares, without changing which value goes where. I prefer this to adding compatibility aliases or secondary constructors on the models. Those would keep two vocabularies alive, and a screen reading state by the new names would still have nothing to bind to. The settings reads all move to settingsProvider.profile, which the file already uses in its state-building code. I also drop inn when building the company option because the model no longer takes it. It was always null here, so no data is lost.

Some calls change more than their names. ManualLecturerCustomData.identityKey now takes two more arguments and displayName takes one more. I pass null for them, which probably gives the old behaviour of a key and name built from the form fields alone. That needs a check against the helper, and I must pass the same nulls on both sides of the pool comparison in addManualLecturer, or a lecturer that is already in the pool will not match and will be written again. The copy calls switch from id to personId, which is the field that holds the assigned pool id.

ActivityCardStatusResolver.resolve was called with isCancelled = markedCompleted, which read like a cancellation flag but was really the completed flag. Its first parameter is isCompleted, so the value stays the same and only the name is corrected. LocationTrackingScheduler.shouldCapture takes elapsedSeconds and alreadyCaptured. ActivityCardValidator's withinWindow and canSave take date, isCreate, typeSelected, start and end.

One published field does not map one-to-one. The state used to set canStartSessionFromCalendar from canMarkCompleted, and a comment said so. The state's field is now startStopVisible, which describes whether the start/stop control is shown. I set it from startStopEnabled, the same value behind isStartStopRole, and remove the stale comment. canMarkCompleted is still published under its own name. This does change what the flag means: it now follows the start/stop role instead of discussion completion. I need to check that the screen reads it that way.

For tests, I want to cover the domain rules the card depends on, using their current signatures. The status resolver should rank cancellation first, then completion, then an actual start time, and return PLANNED when the start time is empty. The scheduler should capture a point only when one is due for the elapsed time and interval: with 125 seconds and a 60-second interval it captures after one point but not after two, and it never captures when the interval is 0. The screen file also has to change, since it collects state and reads the fields I am renaming.